The shared base class for our Robolectric screen tests can start screens, click views and drive dialogs, but it cannot check what the notes screens actually show. Writing tests for the note list means hand-building notes, reading the visible texts of list rows, waiting for search filtering that runs off the main thread, choosing entries from overflow pop-up menus, and passing an editor's result back to the screen that opened it. Every test would repeat that plumbing, and often get the timing wrong. We want this support in the base class so screen tests stay short and reliable.

Today ScreenTestBase covers the basics: it launches activities, lets the main looper idle, and clicks views inside the latest dialog by id. The dialog click helper calls performClick and then idle, so any effects are settled before the test goes on. There is nothing yet for list content, pop-up menus or results passed between activities. The next tests are about the note list, its search and the editor round trip, so that is where the helpers are needed.

The first need is test data. NotesModel takes ten constructor arguments, and most tests only care about the id, title, body, type, colour and two dates. I'll add a small factory that fills the other fields with neutral values ("0", an empty string, false) and takes the dates in whole days, multiplying by 86,400,000 ms, so sort-order tests can be read at a glance. The day value has to be a long so the product does not overflow.

For assertions I want what the user sees, not adapter internals. A recursive walk that collects the TextView texts in layout order and skips any view that is not VISIBLE fits that. Because of the visibility check, a hidden subtree is skipped whole, which is what we want. Rows come from findViewHolderForAdapterPosition. A RecyclerView only binds rows near the viewport, so if the holder is missing I scroll to that position, idle, and look again, failing with the position if it is still null. The row-titles helper takes the first text of each row, so it assumes a row's title comes first in layout order. That will need a check against the item layout.

Search is the awkward case. Filtering probably runs through a Filter, which does its work on a worker thread, so idling the main looper alone will not wait for it. I could force synchronous schedulers, but the filter is not RxJava, so that does not help. Instead I'll register an AdapterDataObserver, run the action, and poll with short sleeps plus idle until onChanged fires, with a cap of 2000 tries. If nothing changes, the helper fails clearly instead of hanging. One limit: only onChanged is counted. If the adapter sends range notifications, the helper will report "not filtered" and will need widening. Typing runs this wait once per character, which matches a user typing and keeps each filter pass apart.

For overflow menus, Robolectric's application shadow exposes the latest PopupWindow. I'll find the ListView inside its content view, match each item's string value to the wanted title, and call performItemClick, then idle. If no menu is showing, or no item has that title, the test fails with a clear message. For editor results, I'll check that the finished activity is actually finishing, then pass its result code and intent to the caller through receiveResult, and idle. This needs ShadowActivity imported. The dialog click helper stays as it is, still ending with idle.

Tests using this should prove that created and modified dates order the list as expected, that typing a query cuts the row titles down to the matching notes, that a pop-up choice such as a sort option changes the order, and that saving in the editor and returning the result makes the new note show up in the list.